The "Данные подтверждены" pop-up analytics event in the passport update fragment still sets its screen title through the older builder setter. Other screens are moving to a single setter for that field. This event should use the same one so screen-level reporting stays consistent across the app.

When navigation-source arguments are present, this fragment sends an ExpandedAnalyticsItem built with create3(). The builder chain is screenName("Данные подтверждены"), then eventAction("Open"), eventCategory("Pop-up") and providerId from the arguments. Across the codebase, analytics calls are being moved off screenName, elementType, elementName and action/category onto activityClassName, eventCategory, eventLabel and eventAction. This call already uses eventAction and eventCategory, so screenName is the only outdated setter in it. Left as is, it would either break once the old setter goes away or report the title under a different field from its neighbours.

I keep the change small: swap screenName for activityClassName and keep the same string. The create3() factory, the argument guard and the other fields stay as they are. Other presenters are switching createWithContext2 to createExpandedWithContext, but this call doesn't use that factory, so it stays. A test should check that the built item carries "Данные подтверждены" in the activity class name field, with action "Open" and category "Pop-up".